Typeface checks across the app compare the stored preference against the bare numbers 102 (Unicode) and 101 (Zawgyi). This is scattered through activities and easy to get wrong. The codes should be referred to by name from one place, so all screens agree and the meaning is obvious.

In NewPasswordActivity, showLoginDialog decides whether the login dialog renders as Unicode by checking whether appPreferences.typeface equals 102. The same literal is checked in the login, sign-up, bank list and phone-confirmation dialogs. The font selection screen writes 102 or 101 in two places, and comments there warn that they must agree. Nothing ties the reader and the writer together except the repeated numbers.

I am pointing every site at named constants in PreferenceKey: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. I am not adding a helper like isUnicode() on AppPreferences, because the accessors differ between call sites (the typeface property, getTypeface(), getTypeFace(), and a raw readInt on "key_typeface" in Java). A shared constant works for all of them, including the Java caller.

The constants must keep exactly the same values, or stored preferences will be read the wrong way. A test should assert TYPEFACE_DEFAULT is 102 and TYPEFACE_ZAWGYI is 101. It should also check that choosing Unicode on the font screen makes the dialog checks come out Unicode. Other call sites still need a look for leftover literals.